Detail screens make their decisions by comparing an article's doc type against bare integers such as 2, 8 and 12. These checks decide which activity title shows, whether the audio bar is set up, which publish route the edit button opens, and how analytics are reported. Nothing in the checks says what the numbers mean, and the same literals are repeated across several views and activities. That makes them easy to mistype and hard to review. The doc type checks should read by meaning, from one shared definition, and every screen should keep behaving exactly as it does now.

The top bar compares `article.getDoc_type()` with raw integers at four places. In the article setter, 8 skips setting `relatedActivityTitle` even when an associate activity exists. In the audio setup, 2 returns early, so no player callback is registered and the container keeps its visibility. In the edit handler, 12 picks the moments publish route over the long-news route, and the same split chooses the page name "短图文详情页" or "长文章详情页" for the "点击编辑" event. In analytics, 12 leaves out `objectShortName`. The existing comments only restate each number and never say what it means, and the code does not either.

I'll use the shared `DocType` holder in `cn.com.jalvimex.biz.core.model.type` and name the values by meaning: 8 is `LIVE`, 2 is `GENERAL`, 12 is `SHORT_NEWS`. Sibling files use the same holder for 9 as `VIDEO`, 10 as `SHORT_VIDEO` and 4 as `ATLAS`. I want int constants here, not an enum. `getDoc_type()` returns an int, `DetailBottomView` switches on the value, and `docType(...)` in analytics takes the raw number. An enum would need mapping at every call site and would change what gets reported, while `static final int` constants can still serve as case labels. The new import goes beside the other model imports.

The risk is mapping a number to the wrong name, which would silently change behaviour. So I'll check each constant's value against the literal it replaces: 8, 2 and 12 in this file, and 9, 10 and 4 elsewhere. The two ternaries on 12 in the edit handler must keep the same branch order. The comparison operators stay as they are, `!=` where it was `!=` and `==` where it was `==`. The comments that mention "doc type 8" and similar numbers can stay, since they still match the values.

The same substitution runs across `DetailBottomView`, `CommonTopBarHolder`, `VideoDetailFragment`, `LiveLinkActivity` and other detail classes, so no bare doc-type literal is left behind. A test should pin each constant to its number, and check that a type-12 article still routes to the moments publisher and skips the short name, that type 2 still skips audio setup, and that type 8 still leaves the activity title unset.